The bind method in the stock item adapter is hard to read because its local variables have meaningless numbered names, such as a second view holder, a numbered stock model and numbered text views, and a generic object array. Anyone reviewing how a row gets its species group, species, assortment, subassortment and volume has to keep mapping these names back to what they hold. The locals should carry names that say what they are. Every row must look exactly as it does now, including the "-" shown when a subassortment is missing.

Today `onBindViewHolder` casts the incoming holder into a local called `viewHolder2` and fetches `depositStockModel2` from `stockItems` at the given position. It takes a `Context` from the species text view. Then it fills five `AppCompatTextView`s, named `appCompatTextView` through `appCompatTextView5`, each with a string resource formatted with a single argument. The subassortment is built through an `objArr` array, with null replaced by "-". The logic is fine. The problem is only the names: nothing in them says which view is the species group and which is the volume, or that the model is the row's stock item.

I'll rename the locals to match what they hold: `holder` for the cast view holder, `stockItem` for the model, and `speciesGroupTv`, `speciesTv`, `assortmentTv`, `subassortmentTv` and `volumeTv` for the views, matching the holder's fields. The array becomes `args`. `holder` also lines up with the "holder" message already passed to `j.e`, whose meaning is unclear but which I leave untouched. The `j.d` calls and their message strings stay exactly as they are. So do the `string`/`format` numbered locals and the separate `textView` used to get the context. Renaming those too is tempting, but they are short-lived and paired, so they read well enough. Keeping the scope to the confusing names keeps review trivial.

I'm deliberately not restructuring the method, for example by pulling the repeated get-format-set pattern into a helper, or by dropping the `Arrays.copyOf` wrapping. That would touch behaviour-adjacent code, such as how arguments reach `String.format`, and mix a real change into a rename. A later pass can do that on its own.

The edge cases I must not disturb are the same ones the existing comments describe. The position is assumed to be in range, so `stockItems.get(position)` always finds an item. Each resource is formatted with exactly one argument. A null `subassortment` must still become "-" rather than the text "null". `volume` still goes in as an object, so the resource's placeholder decides how it renders. The new name `speciesTv` only shadows nothing: the earlier local is `textView`, so there is no clash. I'll keep the comments where they are, since they still apply word for word. All renamed locals are confined to this method, so I expect nothing else in the class, and no other file, to need updating. The compiler will confirm any stray reference to an old name.

For verification, the behaviour is unchanged, so a test should pin down the current output rather than anything new. Bind a row with known species group, species, assortment, subassortment and volume, and assert each of the five views gets the formatted resource text. Bind a second row whose subassortment is null and assert that view shows the resource formatted with "-". If such a test probably doesn't exist yet, adding it before the rename gives a clean before-and-after comparison.

Since this is a pure rename, the main risk is a mismatched view, such as setting the volume text on the assortment view. I'll check each `setText` target against the holder field it was read from, and check that every argument comes from the `stockItem` field named in the same resource.